The Dagger app component still declares an injection method for the loyalty transaction list fragment. That fragment no longer needs field injection from the component, so the leftover entry point and its import should go. This keeps the component in line with what is actually injected.

The AppComponent interface carries injectLoyaltyTransactionListFragment(LoyaltyTransactionListFragment) next to injectLoyaltyTransactionListPresenter(LoyaltyTransactionListPresenterImpl). It also imports the fragment class only so that this method can name it. The presenter is what actually takes its dependencies from the component. The fragment entry point is dead weight, and it ties the component to a UI class it has no need to know about. I'll drop the fragment method and its import and keep the presenter injection and LoyaltyTransactionDetailsFragment's method as they are.

Removing a component method breaks any caller, so I still need to look at LoyaltyTransactionListFragment and anywhere else that calls injectLoyaltyTransactionListFragment. The fragment probably has @Inject fields or an inject call in onCreate that must go. Whatever those fields supplied will need to come from the presenter instead. A test should check that the project compiles and that the transaction list screen still opens with its presenter fully injected.